The eSim home screen's view model no longer fits the shared MVI base class or the core and account APIs it depends on. Those have been reworked across the app: the base class is now typed by both state and event, use cases and state fields have been renamed, and the passport-proof helpers have changed shape. The eSim home view model should be brought in line so the module builds again. Its behaviour must stay the same: cached cards show first, then passport-proof status, then optional profile loading. Errors should still reach the UI and clear the progress state.

Right now ESimHomeViewModel extends MviViewModel with only its state type. It reports failures from defaultErrorHandler by calling handleEvent with ESimHomeEvent.ErrorEvent. It gates refreshes through needsRefresh, which reads viewState.isInProgress. It injects ESimCardsSupplier and GetUserUseCase. Inside getData, every reduce block calls through `it`, as in it.withESimCards(cards), and the passport helpers are called as free functions that take the user. Other view models, such as the credit-card and account ones, are moving to a base class with a second event type parameter, sendEvent, isIdle and receiver-style reduce. This one has to follow or it stops compiling.

So I declare the base as MviViewModel<ESimHomeViewState, ESimHomeEvent>. The error path sends ESimHomeEvent.GenericError(cause) through sendEvent. The idle check becomes isIdle, returning !viewState.inProgress. I inject ESimCardsSource and GetOrFetchUserUseCase in place of the old names. In getData the reduce lambdas drop `it` and call withESimCards, withPassportProof, withInProgress and reset directly on the receiver. The proof helpers become calls on the user: userInfo.hasPendingPassportProof() and userInfo.getPassportProofId(). I keep the same imports, since they still resolve from app.account. I could add a thin shim that keeps the old method names, but the other view models are migrating outright, so a one-off adapter here would only drift.

One trap is defaultErrorHandler. Its reduce parameter is still declared as a function taking a plain (ESimHomeViewState) -> ESimHomeViewState lambda, so `it.reset()` stays there. Only the reduce calls inside launch take the receiver form. The isIdle meaning is inverted against the old name: it returns true when no load is running, which matches the old needsRefresh body, so refreshes are still skipped while a load is in progress. The order in getData stays the same. Cached cards render first, then proof status, then withInProgress only when cards is empty, then the profile fetch, then a final reset.

Tests should confirm a few things. A failure in any source emits GenericError and leaves the state reset. isIdle is false while inProgress is set. With withProfiles and no cached cards, the state goes through in-progress before the profile cards land. ESimHomeEvent itself and the Koin module bindings for the renamed use cases probably need a look too.